The main screen misbehaves in several ways. When the search text changes quickly, results from an older query can mix with or replace the current one. A tag word containing capitals, picked from the suggestions, does not find its own tag. If the YouTube stories or posts tab is opened before its data arrives, it stays empty after the data loads. Switching from those tabs back to the sections list adds extra bottom spacing each time. The banner ad never shows, and its observer stays tied to the activity after the fragment's view is gone. All of these should work as expected.

Today the template search clears `searchList` on the calling thread, then starts a coroutine on `Dispatchers.IO`. That coroutine walks `searchTagModel.tags`, iterates `tempList`, and appends matches straight into `searchList`. The adapter is then updated from a `Dispatchers.Main` launch. Nothing stops an earlier search while a newer one runs. Two passes can therefore append into the same list from background threads while the main thread also reads it, and a slow stale pass can deliver after the fresh one. Iterating `tempList` off the main thread while it may still change is also risky. The match itself calls `contains(search.lowercase(), ignoreCase = false)`. Only the query is lowercased, so a tag word stored with capitals can never match a query that spans its capitals, including when the user picks that exact word from the suggestions.

I will keep the current structure and make the pass self-contained. I'll hold the running job in a field and cancel it before starting a new one. The search will work over a copy of `tempList` taken on the main thread and collect into a local `found` list. `searchList.addAll(found)` happens inside the main-thread launch, just before the existing empty check. That way `searchList` is only touched on the main thread. The background loop has no suspension points, so cancelling does not stop the loop early. But the child `launch(Dispatchers.Main)` belongs to the cancelled job, so it should never run, and stale results are dropped. I could make the loop check `isActive` as well, but the searches are small and dropping the delivery is what matters. For case, I'll set `ignoreCase = true` and leave the existing lowercasing of the query in place.

The YouTube observers currently only store `youtubeStoriesModel` and `youtubePostsModel`. A tab opened before its data arrives keeps whatever it built at that moment. In each observer I'll check whether `binding.recycler.adapter` is the matching `YoutubeStoriesAdapter` or `YoutubePostsAdapter`, and if so call `selectYTStoriesTab` or `selectYTPostsTab` again. I expect those functions to build the adapter from the stored model, but I should confirm they are safe to call repeatedly. When the other tab, or no tab, is showing, the observer just stores the data.

The sections tab adds `RecyclerBottomMargin(20)` whenever it swaps in `sectionAdapter`. The posts and stories tabs apparently keep their margin decoration, so coming back stacks another one. Calling `removeItemDecorations()` before adding it keeps exactly one.

For the banner, `setupBannerAd` observes `AdConfig.BANNER_ID` with `context as LifecycleOwner`. That observer follows the activity, so it can outlive the fragment view and then touch `binding` after the view is destroyed. I'll switch it to `viewLifecycleOwner` and drop the now-unused `LifecycleOwner` import. The code also builds an `AdRequest` but never passes it to `adView.loadAd`, which is why no banner appears. That call has to be added.

The same search pattern is in `HomeFragment`, `SearchActivity` and the other `MainFragment`, and they get the same cancel, copy, local-collection and case-insensitive treatment so search behaves the same everywhere. Tests should cover these points:
- Two quick searches leave only the second query's results.
- A capitalized tag word finds its template.
- Opening the stories or posts tab before the data arrives shows content once it lands.
- Switching between sections and the YouTube tabs several times keeps a single bottom margin.
- A non-empty banner ID loads an ad, and destroying the view stops the observer.